The advanced deposit form does not let the user set an inaccuracy limit (how far the paid amount may be off, in the wallet's currency). It also gives no way to choose when the deposit expires. The data behind the form already carries both values, and the create request already sends them, but the screen never shows them, so deposits are always created without them. The form should have a limit field beside the amounts and an expiry control above the duplicates button. The control should open a date picker and then show the chosen expiry, and both values should reach the created deposit.

Right now advancedDepositScreen draws the amount fields from the form's amounts: the requested amount in the wallet's currency and the amount in the payment currency. It then draws the rate, the templates button, the label and tracking fields, and the duplicates button when isDuplicateDepositsAvailable is set. The amounts object already has a limitField with text, currency and error, and the state has expiredAt. Neither is rendered anywhere. Creation already reads limitField.text and expiredAtDate, but the gap is not only on the screen: the expiry still needs a picker screen and a way to carry its result back.

For the limit I add one more MaterialTextFields.field right after the payment-amount field, inside the same amounts block. It follows the same pattern as its neighbours: it is disabled while isProceedInProgress, its label is DepositAddStrings.deltaLabel plus the limit currency, it is flagged when limitField.error is non-null, and it is tagged "AdvancedDepositLimitField". Typing sends LimitAmountChanged. It sits inside the amounts block because there is no currency to show without amounts.

For the expiry I use a PlainScreens.button tagged "AdvancedDepositExpiryButton", placed just before the duplicates button. A plain button fits better than a text field because the value is picked, not typed. Its text is form.expiredAt when that is set and DepositAddStrings.expiredAt otherwise. Its action is ExpiryPickerClicked, which should probably route to the date-picker entry. The picked epoch milliseconds come back under a result key and are folded into both expiredAt (as the instant's text) and expiredAtDate. Creation probably needs to send a time limit in seconds from now rather than the raw date, which touches the view-model side. I also extend the comment above the screen to describe the two new controls.

The test should enter an amount and a limit, open the expiry picker, read the date it shows, confirm, and check that the form comes back showing that date. It should then create the deposit and check that the stored inaccuracy equals the limit and that expired_at lands within a few seconds of the picked instant, since turning the date into a seconds-from-now limit drifts slightly.